When two or more BLE devices (anything other than the BG5) connect at about the same time, their setup goes wrong. The events from reading device information and subscribing to the device's service carry no device address. They are credited to whichever connecting device happens to have its link up first, so a second device can get the first one's replies, or stall. Each device should finish its reads and subscription and then start normally, whatever order or timing they connect in. A device that drops partway through must not block the others.

Today, connectingBleMac walks the connecting map and returns the first non-BG5 entry whose link androidBle reports as connected. Every BLE event without an address is routed to that device. Once a device's device-information reads are queued in pendingReads, readNextOrSubscribe starts right away. So two devices with live links run their reads and getService calls side by side, and the callbacks are all credited to one of them. The map order decides which one, not the device that actually asked. Since the events have no address, I can't tell the devices apart after the fact. The only reliable fix is to let one device at a time run its reads and subscription.

I'll keep a single volatile field naming the device currently being set up, and connectingBleMac simply returns it. A synchronized helper clears that field when the finished or vanished device is the current one. Then, if no device is active, it takes any key still in pendingReads and calls readNextOrSubscribe on it. pendingReads already holds the waiting devices, so I'll reuse it as the queue instead of adding another structure. For that to work, readNextOrSubscribe has to drop the device from pendingReads once its reads run out and it moves on to subscribing. Otherwise a finished device could be picked again. Queueing reads then calls the helper instead of reading directly. The helper also runs once the device's control is started and in the per-device cleanup, so a device that disconnects mid-setup hands over its turn. The done check compares against the current device only, so cleaning up a device that was still waiting leaves the active one alone.

A remaining risk is a subscription that never completes and never disconnects; that would hold the slot, and it probably needs a look. Tests should connect two devices together and check three things. The second device's reads start only after the first device's control has started. Each device gets its own read results. Disconnecting the active device mid-read lets the waiting one proceed.